The blog comment screen carries redundant casts on the blog date. It converts the date to a long both when it hands the date to the next screen and when it requests the first page of entries. These conversions do nothing and clutter the code. They should go, and behaviour must stay exactly the same.

In CommentBlogFragment, mDate is explicitly cast to long in three places: the two intents that put EXTRA_BLOG_DATE alongside EXTRA_TYPE_CURRENT values 1 and 4, and the mBlogManage.getBlog call that fetches page 1 with PAGESIZE entries. The same kind of cleanup is going on elsewhere, for example an int cast around an integer division in BlogFragment's onScrollStateChanged. I am simply dropping the casts rather than introducing a local variable or helper, since there is nothing to convert.

The one real risk is putExtra. It is overloaded, so if mDate were anything narrower than long, dropping the cast would store an int extra. Any receiver reading it with getLongExtra would then silently get its default. So before touching anything I have to confirm that mDate is declared as a long. If it is, the extra type and the getBlog argument are unchanged. A test should pin down that the started intent still carries EXTRA_BLOG_DATE as a long equal to mDate, and that getBlog still receives that same date.